Every caller of `SafeResponse.fold` has to pass a `networkError` callback, even when a failed call should be handled exactly like any other unknown error. Make `networkError` optional and default to `unknownError`. Also make `fold` type-check cleanly when it picks the mapper for a status and branches on the mapper's kind, so callers and tests relying on `fold` build reliably.

Today `fold` takes `unknownError` and `unmentionedStatus`, and `unmentionedStatus` already defaults to wrapping the code in `UnmentionedStatusException` and passing that to `unknownError`. `networkError` has no default, so callers that don't care about the difference still have to pass the same lambda twice. Defaulting it to `unknownError` follows the same pattern, and a later parameter's default may refer to an earlier one. I keep it `noinline`. I don't drop the parameter, because callers that want to tell a network failure apart from other errors still pass it explicitly.

The other problem is typing. `mapper` comes from an `if` whose branches are a `BodyMapper` built for `SuccessResponse` and a nullable `SafeResponseMapper<R>` from `firstOrNull`. The `when` then checks the bare `BodyMapper` and `EmptyResponseMapper`. Relying on inference there is probably what makes the checks and the call to `mapper.func()` fragile. So I declare `mapper` as `SafeResponseMapper<R>?` and write the checks as `BodyMapper<*, R>` and `EmptyResponseMapper<R>`, so each branch is known to return `R`. Behaviour stays the same: 200 is decoded into `SuccessResponse`, the first mapper with a matching code wins, and a status with no mapper goes to `unmentionedStatus`.

Tests should pin each route: 200, a mapped body status, an empty mapper, an unmentioned status, an undecodable 200 body, and a failed call. I'd add a case that omits `networkError` and checks that a failed call reaches `unknownError`.